The comment-screen tests fake a failed first load in their own way. They point the backend domain at a "/down" path of the live stub and switch it back right after the activity starts, but before the retry view has appeared. The Me-tab tests already have a sturdier way to start a screen offline, and it is private to them. The comment tests should get their failed first load from that same shared approach, so every screen test fakes "backend unreachable" the same way and no test relies on a made-up path failing or on timing.

Today CommentTest has a private helper, failedComments. It sets DecorateSiteApplication.DOMAIN to backend.url() + "/down", starts DecorateLiveReplyActivity, and restores the real domain at once. Only after that does it wait for retry_view to become visible. This has two weak points. It depends on the stub answering the "/down" prefix with an error, not on the host being unreachable. And it restores the domain before the failure is seen, so if the first load is issued after start returns, it could reach the real backend and the retry view would never appear.

MeTabTest has a startOffline method that does this better. It starts a StubBackend on port 0, points DOMAIN at it, and stops it, so the address truly refuses connections. It then waits for the retry view and only after that restores the domain. I want to move that method up into AppHost and make it public so both test classes share it. Its bound widens from ListActivity to Activity, because DecorateLiveReplyActivity may not be a ListActivity. MeTabTest then loses its copy and its StubBackend import. Its doc comment now says onRefresh() is only needed where no other step refreshes the list. In the comment tests, logging in is that other step.

In CommentTest, I keep only the intent building as a small static helper, commentsIntent. Both call sites switch to startOffline. The test's assertions stay the same: it still checks that the list shows after login, with "owner1(业主):下周贴砖" on the first line, and that posting "加油" still ends in "评论成功". The description sentence moves onto the test itself.